Loading CTT speed data through CTTInfo's read path is broken. It fails when the block list was never set up, and otherwise every stored speed block ends up with the same contents. Traffic info should load correctly however CTTInfo is first filled. The shared CTTLoader singleton should also be reliable when reached from several threads.

In CTTInfo's read method, after m_speedhdr.read(dfs), the code loops _valid_trafficinfo_cnt times over one SpeedBlock instance. On each pass it calls clear(), reads into that instance and adds it to m_blocks. So the Vector holds the same reference many times, and every entry shows whatever the last block read. The class comment also says m_blocks stays null until readSpeedBlock runs. If read is reached first, m_blocks.add probably throws a NullPointerException. I'll create the Vector lazily in read when it is null, as a guard in the method, so nothing depends on call order. Then I'll make a new SpeedBlock on each pass and drop the reuse through clear(). I'll update the comment to name read as well.

Separately, getInstance does an unsynchronized null check and then creates the object. Two threads could each create their own CTTLoader. Making the method synchronized is the simplest fix. A test should read a stream with at least two distinct speed blocks into a fresh CTTInfo and check that the stored entries differ and that no exception occurs. readSpeedBlock's own filling of m_blocks still needs a look.